A download, once started through a task runner, cannot be stopped. Users need a way to cancel an individual download. If it has not begun yet, it should never run; if it is in progress, it should stop promptly instead of running to completion.

Right now start() hands the runner to the ExecutorService with execute(this). That leaves no handle, so nothing can withdraw a queued run or interrupt a running one. I plan to switch to submit(this), keep the returned Future<?> in a field, and add a cancel() that calls future.cancel(true). This covers both cases through the executor's own machinery: a queued task is dropped, and a running one gets its thread interrupted. I prefer this over a hand-rolled volatile flag polled in run(), because the flag would not stop a task that is still waiting in the queue.

Interruption depends on the blocking read in run() noticing it. I expect the next read to fail, but that needs checking. Any failure path should probably not report a cancel to the listener as an ordinary error.

There is an edge case: calling cancel() before start() would hit a null future, so callers must start first, or I add a guard. Whoever owns the runners, probably the dispatcher or a manager, needs to call cancel.

Tests should pin down three things. Cancelling before the executor picks the task up means run() never executes. Cancelling mid-download interrupts it and ends the run. Cancelling after completion is harmless.